The database helper class has accumulated leftover code that static analysis flags and that misleads anyone reading it. There are local variables that are assigned but never used, a needless alias of a method parameter, a cursor that is declared as null and only assigned on the next line, and a value written to a variable with no visible purpose. A debug log line in history insertion also has a garbled word in place of "historyId". The class should read cleanly and produce no unused-variable warnings. Its database behaviour must not change at all.

This is a no-behaviour-change cleanup of warnings in the database class. In `deleteExerciseFromWorkout`, a raw "delete from ..." string is built into `query` but never used. The actual deletion goes through `database.delete` with its own where-clause, so I drop the string and leave the delete call as it is. In `copyDatabaseFromAssets`, `myContext` just aliases `context`, so I use `context.getAssets()` directly. `hasExercisesForLanguage` pre-declares `Cursor cursor = null` and assigns it right after. I declare it where `rawQuery` returns it, and the count check and `close()` stay the same. The log in `insertHistory` spells the variable name with an accented character, so I correct the text to "historyId". The logged value is unchanged.

The one spot that needs care is the `workType = 1` assignment inside the branch before `else if (workType == 2)`. I only remove it after confirming that the branch condition already implies `workType` is 1, or that nothing later in the method reads `workType` in a way the write would change. If either holds, the write is dead. If neither holds, removing it would alter how the workout row is resolved, and I must not do that.

The related files get the same kind of sweep. Unused locals go from the calendar activity. The bare `16` in the pager fragment becomes `Build.VERSION_CODES.JELLY_BEAN`, which keeps the `> 16` comparison. No schema, query text or method signature changes. Tests should confirm three things. `deleteExerciseFromWorkout` still removes only the row matching both the exercise index and the workout id. `hasExercisesForLanguage` still returns true only when a matching row exists. The asset copy still produces the database file.